The privacy dialog's close mark does not act like the "不同意" (disagree) button. Closing the dialog should count as refusing the policy, and the app should close just as it does on disagree, so a user cannot skip past the dialog without agreeing.

PrivacyDialogFragment extends BasePrivacyDialogFragment with DialogPrivacyBinding. Its layout has a not_agreen button and a close view. Tapping not_agreen finishes the app, and the existing test checks that MainActivity ends up finishing. The close view has no refusal wired to it in this fragment, so it needs the same behaviour. I plan to override onViewCreated, call super first, then find R.id.close and give it a DialogDismissClickListener(this, 1). My reading is that 1 is the refusal code used for disagreeing, but I still need to check that in DialogDismissClickListener and in the base class before I rely on it. I'm using the existing listener instead of writing a new click handler so that both refusal paths go through one place.

The test should loop over both not_agreen and close. For each one it should launch fresh, click, idle, then assert that the activity is finishing and that no dialog is still shown.